When the server closes the connection, the socket read thread in ApTcpClient keeps spinning: read() returns -1 over and over and the loop never exits. After a read I/O error, the socket is also left open. The thread should stop cleanly at end of stream, and a failed read should release the socket.

Right now the SocketThread loop runs while isConnected(), !disconnected and !isInterrupted() all hold. Inside it, inputStream.read(buf) is called, and the listener is only handed data when count > 0. A return of -1 at end of stream is quietly dropped. Since a peer closing its side does not change isConnected() on our Socket, the loop just calls read again, gets -1 at once, and busy-loops. The fix is to break out when count < 0. I will keep the existing comment about -1 and 0 never reaching the listener, and add end of stream to the list of ways the loop ends.

On IOException the catch calls listener.onError() and breaks, but the socket stays open. I want to close it there. I will capture the socket in a final local, connectedSocket, before the loop so the close acts on the socket this thread actually read from, even if the field changes. The close gets a null check and its own catch for IOException. A test should pin down two things. First, the thread ends after a peer close without calling the listener with a negative count. Second, the socket is closed after a read error.